The popup-menu handlers in the library's list screens (folders, artists, genres, albums, playlist songs) use parameter and local names that hide what the values are. Examples are "poem", "str", "decidePlaylist" and "playListName". The value picked from the "playlist" extra is treated as a playlist id, yet it is named as a name. Javadoc also refers to numeric "kinds" instead of the repository constants. Please rename these values so the code says what they hold, with no change in behaviour.

In FolderFragment, onPopupMenuClick takes (String poem, View view, String decidePlaylist). It passes poem to mMusicUtilsRepository.getSongList(Config.FOLDER_SONG_REP, poem), and the javadoc calls this "kind 6". In the add-to-playlist submenu, item 6 reads the "playlist" intent extra into playListName and hands it to MusicUtils.addToPlaylist. The comment says the extra carries the playlist's name. From the way it is used it is probably the playlist id, although I still need to confirm that against where the submenu builds that intent. I'll rename poem to folderPath, decidePlaylist to listType and playListName to playlistId. The javadoc and the inline comment will refer to FOLDER_SONG_REP and to an id.

This is rename-only, so behaviour must not move. The existing quirk stays as it is: the activity is cast before the null check and the code does not return early. So does the early return when getSongList throws. I'm not touching interface signatures beyond parameter names. Java doesn't bind on those, so ClickListener callers are unaffected. The same treatment goes to ArtistFragment (artistId), GenreFragment (genreId) and AlbumFragment (albumId). In PlaylistSongFragment the int parsed from id is really a song id passed to getSongListById, so "pos" becomes songId. The confusingly named third parameter there becomes listType, and "outcicle" becomes outState.

There's no new logic for a test to pin. Existing behaviour tests should pass unchanged. It's worth checking that the popups still load the folder's songs and that picking an existing playlist still adds them.